PositionActionHandler no longer builds against the current APIs. It sets the smooth scroller's target by writing a field directly, and it renders the token info row through a component entry point that has moved. Both calls need to use the current, supported APIs so the period selector still scrolls to the tapped option and the token row still renders.

Right now, tapping a period option builds a CenterLayoutManager.CenterSmoothScroller and assigns `targetPosition = i` before calling `startSmoothScroll`. The supported way to set a RecyclerView smooth scroller's target is the public `setTargetPosition` setter, not a field write, so I'll call `setTargetPosition(i)`. The scroll still targets the tapped index i. The null check on `layoutManager` and the `selectedItem` update on `periodAdapter` stay as they are. In `renderTokenInfoRow`, the code calls `TokenComponentsKt.TokenInfoRow` with the label string, the composable lambda, the composer and the `b_2.p(49)` flags. That entry point is now reached through `TokenComponents.chip`, which takes the same argument shape. I'll switch the import and the call and pass the arguments and flags through unchanged. Changing the flags would probably break how Compose handles recomposition.

A related call site elsewhere now casts its hint label as non-null and passes null instead of 0 as the last argument to `g_2.b_2`. Other references to `TokenComponentsKt` still need a look. A test should confirm that tapping index i scrolls to i and marks that item selected, and that the token row renders the given string.